In ValidatorEditor, the code that loads a validator into the editor has two near-identical branches. One handles a non-null ValidatorValue and the other a null one, and both set the same three fields. I want one path for both cases, so the field setup can't drift apart and future changes to it touch one place. Behaviour should stay exactly as it is now.

Right now, a non-null validatorValue is stored in value, and classField, scriptField and scriptArea get Strings.nullToEmpty of its CLASS, SCRIPT and TEXT properties. A null input stores a new ValidatorValue and sets all three fields to "" by hand. The else branch repeats the same three calls with literals. I'll pick the instance first, falling back to new ValidatorValue() when the input is null, and then fill the fields from value in one place. The behaviour is the same as long as a fresh ValidatorValue returns null for those properties, which nullToEmpty turns into "". That seems likely, but I still need to check the ValidatorValue constructor. The sibling ValidatorEditor's editValidator gets the same restructuring so the two stay alike.

The editorInitialized = false guard before the field writes and the updateStyles call after them stay in their current order. A test should check that null input gives three empty fields and a non-null value. It should also check that a value with missing properties shows empty text, and that reusing the editor does not carry over the earlier fields.